The settings screen's push-toggle handling, and many analytics and Braze error paths across the app, call two shared helpers whose class and method names are short, meaningless letters. Reading the push-settings handler, you cannot tell from a call what it does. You have to open the helper every time to learn that one call refreshes a toggle from its stored key and another logs a caught exception. I want that helper class and its two methods to have descriptive names at every call site, including the code comments that mention them. Behaviour must not change.

Today `SettingActionHandler` handles several network results: loading all push settings, the order toggle, marketing, plain push, SMS, email and night. In each Loading and Error branch it calls `a_2.u(activity, key, view)` with a preference key such as "key_order_push" or "key_night_push" and the matching `ImageView` from `activity.binding`. Every Braze attribute write, such as mkt_yn, push_yn, sms_yn or night_yn, sits in a try whose catch calls `a_2.v(e, message, e)`. `u` probably draws a toggle from the value stored under that key. `v` probably reports a caught exception along with a message. Neither name says this, so every reader has to look it up.

The problem is only readability, but it is spread widely. The same two calls appear in `SettingActivity`, `ToggleClickListener`, the list fragment scroll listener, the web activity's user-data setup and several display holders. Some of those files import the class. Others refer to it by its full name, `androidx.recyclerview.widget.a_2`. Even the comments in this handler describe the flow in terms of "a_2.u", which tells a reader nothing.

I'll rename the class to `AppHelpers`, `u` to `showPushToggle` and `v` to `reportException`. The arguments stay exactly as they are at every call site. I'm keeping the class in its current package even though `androidx.recyclerview.widget` is an odd home for app helpers. Moving it would touch every import a second time and mix a relocation into what should be a pure rename, so that can be a separate change. I'm also leaving the `c_2` import and its `c_2(18, activity)` call alone. What it does is unclear, and renaming it belongs in its own step. I considered adding a differently named wrapper and leaving `a_2` in place, but that would leave two names for the same thing. A plain rename keeps one name.

The rename has to reach every caller in the same change, or the build breaks. The fully qualified references in `SettingActivity` will not match a search on the import line, so I need to search for the full name as well as the short one. The call sites in this handler include the multi-line `a_2.u(` calls in the order-toggle branches and the comments that name the helper, and each of those needs the new name too. More files outside the settings and display code probably call these helpers, so I'll search the whole project rather than trust a file list.

Nothing about ordering or conditions changes. In the order-toggle Error branch the toast still shows before the toggle refresh. The night handler still refreshes marketing, event and SMS only when `activity.nightPush == "Y"`, and refreshes the night toggle in every case. The single `requestImmediateDataFlush` calls stay outside their try blocks. The `reportException` calls keep the same exception passed twice and the same message strings, so existing log searches on those strings still match.

A test should pin down that behaviour is unchanged. For each handler, a Loading or Error result should refresh exactly the same set of keys and views as before. That includes the night handler's conditional on `nightPush`. A Braze call that throws inside a catch should be passed to `reportException` without escaping the handler. Beyond that, a clean build with no remaining references to the old class name is the main check.